The search results fragment (SearchV18Fragment) pads its recycler view through a ResourceHelper call that the rest of the codebase no longer uses. Other callers use ResourceHelper.getDimensionPixelOffset. This fragment should use the same lookup so it builds with the current helper API and keeps its spacing the same.

In SearchV18Fragment, the recycler view gets an indigo background and equal padding on all four sides. Each side uses R.dimen.sushi_spacing_base and is read through ResourceHelper.dimenPixelOffset. Elsewhere in the project, pixel offsets come from ResourceHelper.getDimensionPixelOffset. Examples are the item card tag background and the table booking button borders. This one fragment is probably out of step with the helper's current API. I will change all four calls to getDimensionPixelOffset and leave the dimension and the setPadding structure as they are.

setPadding takes ints. In the renderers, getDimensionPixelOffset needs .toFloat() for float parameters, which implies it returns an int. So here no conversion should be needed. I still want to confirm that dimenPixelOffset has no other callers before the old form is dropped.

A test, or a look at the search screen, should show the recycler view still padded on all four sides by sushi_spacing_base, with the indigo_050 background unchanged.